The response callbacks' first integer parameter has a different name in almost every class: object, reqId, seqId, requestId, otherId, errorCode, resultCode, nErrorCode. Some of these are wrong. Please give it one accurate name everywhere, so readers stop mistaking it for a request id or for the body's resultCode.

In this class, onSuccess calls the first argument object and logs it after "get sign success : ". onFailure calls it resultCode, which is easy to confuse with response.resultCode, the app-level code the success path actually branches on. The value comes from HttpCallback through ResponseBridge, which names it nErrorCode and passes it on unchanged. UserTopicListCallback checks it against 200, so it is probably the HTTP status. None of the names in use say that.

Java does not tie implementation parameter names to the interface, so renaming only ResponseListener would leave the misleading names in place. I have to touch every implementer: this one, the bridge, and the other callbacks. The ResponseListener and HttpCallback declarations still need a look, to keep them consistent.

It is only a rename. Log text and branching stay the same, and the stat event still records "suc" even when resultCode is non-zero. I am less sure the failure value is always an HTTP status rather than a transport error, so I should check where HttpCallback.onFailure is called. There is no behavior to test beyond a clean build and the existing tests still passing.